The audio manager screen never shows today's success and failure counts when the voice record list comes back empty. The summary totals arrive with the empty result but are dropped. The two count labels should still be filled in, so users can see how today went even with no records listed.

Right now `onEmpty(Object data)` in `AudioManagerActivity` has an empty body. When the presenter reports an empty list, it still hands back the record summary, and we ignore it. So `txt_today_success` and `txt_today_failed` keep whatever they showed before, or stay blank. The data object here is probably the `VoiceManageRecordSummaryData` bean. I'll cast to it and set the same "今日成功：" and "今日失败：" prefixes with `getTotal_success()` and `getTotal_faild()`. The getter really is spelled "faild", so I'll use that name as it is.

I still need to check that every presenter calling `onEmpty` on this view passes that summary type. The cast would throw on anything else, or NPE on null, so I should confirm nothing sends null. A test should return an empty list with known totals and assert that both labels show the prefixed counts.